When search queries come in quickly on the patient list, the screen sometimes ends up showing results for an earlier query instead of the latest one. Whatever the user typed last should always determine the list shown, so that a stale list never lands last.

Each time `refreshData` runs, it starts a new coroutine on `viewLifecycleOwner.lifecycleScope`. That coroutine calls `PatientRepository.searchByIdentityNumber`, maps the results to `ItemPatient` values and assigns them to `patientItems`. Nothing ties one call to the next, so several reads can be in flight at once. If an older query's read finishes after a newer one, its list overwrites the fresher result. The cause is untracked concurrent launches, not the query itself.

The simplest fix is to keep the running job in a `refreshJob` field, cancel it when `refreshData` is called again, and store the new launch in its place. Debouncing or comparing query strings would also work, but cancelling directly stops an older read at its next suspension point, before it can write its list. Cancellation is cooperative, so the stale job only stops at a suspension point. The repository call probably suspends, which should be enough, but it is worth checking that nothing after it writes `patientItems` once the job has been cancelled. A test should fire two refreshes with a slow first read and assert that the final list matches the second query.